The sprint details panel still depends on the old tree-node type, the old panel base and the old tree-building helper. The other detail panels (the item and specification panels) are moving onto the newer base panel, the filtered tree-node type and the separate tree-building utility. Until the sprint panel moves too, it cannot be built with the tree nodes the rest of the UI now passes around. The team resources and epics tabs must keep behaving exactly as they do now. That means the same tab order, the same remembered tab and the same member and colour tables.

Today SprintDetailsPanel extends BasePanel. Both its constructor and createTabbedPane take a ProjectTreeNode. Two of its tabs build their own trees through static helpers on EditorHandle. The resources tab calls buildTree with type 1 and the user group filter. The backlog tab calls buildSubTree with type 6, a filter from Database.filters(), type 26 and the sprint root folder id parsed as an int. Each then calls collectMembers to fill two fresh Hashtables, a member list and user group colours, before handing them to ResourcesPanel or EditableNodeField.

The sibling panels ItemDetailsPanel7, ItemDetailsPanel5 and SpecificationDetailsPanel are being migrated together. They move to BasePanel2 and FilteredTreeNode, and their tree construction and indexing move from EditorHandle to TreeBuilder. The sprint panel has to follow the same pattern. Otherwise its constructor signature no longer matches what callers hand it. Its locally built trees would also be of a type that ResourcesPanel and EditableNodeField probably no longer accept once those are migrated.

I am doing a mechanical swap and not wrapping or converting nodes. That keeps the sprint panel consistent with the siblings and avoids a bridge layer between the two node types. The calls keep their arguments exactly: buildTree, buildSubTree and collectMembers keep the same short type codes, filter sources and table-filling contract, just on TreeBuilder. The root folder id still goes through new Integer(...).intValue(), so a non-numeric id still throws NumberFormatException as the comment warns. I am not changing that here. The rule that the ChangeListener is attached only after all tabs exist also stays as it is, so restoring AppContext.selectedSprintTab keeps working.

Elsewhere, whatever constructs SprintDetailsPanel must pass a FilteredTreeNode. ResourcesPanel and EditableNodeField need constructors that take FilteredTreeNode, and TreeBuilder must expose buildTree, buildSubTree and collectMembers with the same signatures EditorHandle had. Those files still need a look to confirm. Imports in this file may need adjusting if the new types live in another package.

Tests should pin down a few things. Opening a sprint with a FilteredTreeNode should produce the same tabs, at the same permission-dependent positions. The resources and backlog tabs should receive populated member and colour tables. The previously selected sprint tab should be restored rather than reset to index 0 when the first tab is added.